The query rewriter that turns table references into object-storage URIs uses names that say the opposite of what they hold. The field called the default bucket actually holds the region, the data path is really the bucket, the "bucket map" maps tables to regions, and the flag that makes the rewriter ignore per-table regions is called "use bucket map". Locals and parameters elsewhere in the class are named just as badly. Anyone reading or changing this code is misled. The names should match what the values are, and the rewritten SQL must stay exactly the same.

The constructor of `IbmCloudSqlRewriter` takes `(bucketMap, defaultBucket, dataPath, ...)`. The job runner calls it with its per-table map, then `region`, then `bucket`. So the value stored as `defaultBucket` is a region and the value stored as `dataPath` is a bucket. `buildCosUri(bucket, objectName)` builds `cos://<first>/<second>`, which in practice is `cos://region/bucket-or-schema`. The map is filled by what the runner currently calls `loadBucketSchemas`, which stores `CloudSqlApi.getBucketRegion` results under each table's reference name, so its values are regions too. None of this is a behaviour bug. It is a naming problem, but a serious one, because every name points the reader toward the wrong concept.

The worst case is the boolean. `resolveBucket` takes a parameter named `simple` and returns the default as soon as it is true. The rewriter passes `useBucketMap` into that slot. The runner fills `useBucketMap` from `useBucketAndRegionSpecified`, which it probably sets when both region and bucket are configured; the connection properties should confirm that. So "use bucket map == true" means "skip the map". I'll rename the field to `regionAndBucketGiven`, rename the helper to `resolveRegion`, and rename its flag to `useDefault`, so the condition reads truthfully at the point of use. `stripNonAlphanumericUnless` has the same problem: its flag `returnKey` returns an empty string when true. It becomes `returnEmpty`.

I could have reordered the constructor arguments or changed the caller instead. But the caller's argument order is already correct once the parameters are named for what they receive. Renaming only the parameters keeps the signature's types and positions, so nothing that calls it needs to change for compilation. I'm also renaming `formatOut` to `storageFormat` to match the field it sets. On the runner side I'm renaming `partitionInfo` and the loader to `tableRegions`/`loadTableRegions`, and `RESULT_FORMAT` to `STATEMENT_FORMAT`, because that format is used for the statement sent to the service, not for results.

In `rewriteStatement`, the parameter `expr` is a statement, and `mainTables` is the query itself. I'll call them `statement` and `query`. The loop currently iterates a raw `ExpressionList` through an unchecked cast and casts `table.get(0)` back to `ObjectStorageConfig`. Typing both lists as `ExpressionList<ObjectStorageConfig>` removes those casts. I still need to check that `getTables()` returns a type this assignment accepts without a new warning. In `rewriteTableRef`, a local named `tableName` shadows the field `tableName` even though it holds the source's items. I'll rename it `sourceItems`. The `in` variable becomes `original`, since it is the unmodified config that is either mutated in place under simple names or copied via `copyWithLocation`.

Edge cases are about keeping behaviour fixed. The union recursion, the `tables.set(0, getFirstTable())` step, the offset rejection with the same message, and the simple-names short-circuit to the default region must all stay as they are. I also need to check that no reflection or serialization depends on the old field names. `buildCosUri` is public static, but renaming its parameters cannot affect callers.

A test should pin down the exact rewritten SQL for three cases. First, with region and bucket given, every table gets `cos://<defaultRegion>/<bucket-or-schema>` even when the map has entries. Second, without them, a table's region comes from the map by its key and falls back to the default when the key is missing. Third, with simple names, the source column reference is replaced in place. It should also check that a query with an offset still throws, and that both sides of a union are rewritten.